Today the home screen always shows the modules listed in the app's HOME_MODULES setting, in that setting's order, and the user has no way to change them. Users should be able to open an editor from the home screen and add, remove and reorder modules. Home should then show their chosen list from then on, and fall back to the configured one when they have made no choice.

HomeScreenFragment reads the string HOME_MODULES straight from MainConfig.instance. It splits it on commas, parses each entry with HomeModuleParser and keeps only the VISIBLE ones. No user preference sits between the config and the screen. I want the list to come from one place that returns the user's saved list when there is one and the MainConfig value otherwise. I'll put that in HomeModuleStore next to HomeModuleType, backed by a "homescreen" preference store. That way Home and the new editor read exactly the same source. If I patched MainConfig instead, I'd be overwriting operator configuration with user state and would lose the fallback. Once the fragment reads from HomeModuleStore.modules(), it no longer needs its MainConfig import.

Home also needs a way into the editor. When optionsMenuEnabled is false, I add a simple menu action titled haf_home_edit that shows the editor through the nav controller. The path through the options menu probably still needs a look so the action appears there too. Saving writes every module as VISIBLE or INVISIBLE, so hidden ones stay known. A test should set HOME_MODULES, open the editor from Home's menu, remove History, reopen Home and check that only the simple search module remains.